The resource-based confirm and alert helpers always turn the title into a string, so a caller has no way to show one of these dialogs without a title. Callers that only have a message want a title-less dialog, like the plain string helpers already allow with an empty title.

Today showConfirmRes and showAlertRes pass every @StringRes argument through context.getString, the title included. A caller that wants no title has no resource to give. Any sentinel value would reach getString as a bad id and probably throw a Resources.NotFoundException. The string-based showConfirm and showAlert already accept "" as the title, and BaseFragment calls showAlert with "" for message-only dialogs. So the easy fix is to use -1 as a "no title" marker in the Res variants and map it to "" before delegating. I want to keep the existing signatures, not make title nullable or add overloads. I'll write the -1 meaning into the doc comment.

Only the title gets this treatment. Message and buttons still go through getString unchanged. A real resource id is never -1, so the check can't clash with a valid title. I still need to check the other callers. The new BaseFragment.showMessage(Int) overload takes a message resource, not a title. A test should check that title -1 gives an empty title, and that a real id still resolves to its string.